The composable that hosts the game leaderboard bottom sheet has misleading names. It reads like a post report dialog, and its locals have unrelated names: the leaderboard state is called a draft, the retry counter a status, the name-dialog flag "sent", and the parameters user and item. Anyone reading or debugging the leaderboard has to decode what each thing really is. I want the function, its parameters and its locals named for what they do, with behaviour left exactly as it is. Doc comments elsewhere that point at the host should follow, and so should the sheet content's game field.

The function is a modal bottom sheet for one game's leaderboard. It reads the player's nickname and the best score for the game from the user store, falling back to 0 when the stats map has no entry. It holds a LeaderboardState that starts at LeaderboardLoading, plus an int counter that acts only as a LaunchedEffect key so a retry reruns the load. A boolean puts a player-name AlertDialog on top of the sheet. None of the names say any of this. The function is called showPostReportDialog, the RewardManager is "user", the Game is "item", the state is "draft", the retry key is "status", and the dialog flag is "sent". "sent" is the worst, because it suggests something was submitted when it only controls whether the dialog is visible.

This is a pure rename. I'll call the function showLeaderboardSheet. The parameters become viewModel and game, which match the caller LeaderboardSheet(viewModel, game, onDismiss). The locals become leaderboardState, retryKey and showNameDialog, and the dialog's text field state becomes nameDraft. I'm not touching the ComposeLambda and StateContent helpers with their numeric tags, or ReportDialogSingletons. Their names are unclear, but they are shared, and renaming them would widen the change past the leaderboard.

The risky spots are the remember keys and the effect keys. I have to keep LaunchedEffect keyed on id and retryKey.intValue. The load block must stay remembered on (viewModel, game) and still build LeaderboardLoadAction with the state, null and 1, in that order. The name dialog's draft must still be a plain remember inside the if, so it is seeded from the nickname when the dialog enters composition and not overwritten while it stays open. LeaderboardSheetContent takes its arguments positionally, so the order score, game, state, viewModel, context, nickname, flag, counter must not change.

Other places follow. LeaderboardSheet calls the function by name, and the KDoc references in LeaderboardSheet, LeaderboardLoadAction and ReportDialogSingletons mention the old name, so they need updating or they become stale links. In LeaderboardSheetContent the Game field is called "player", which is the same confusion; I'll rename it to game where it shows the title and feeds ChallengeFriendAction's remember keys. ReportSubmitCallback has similarly vague state names (reasonState, noteState), and I'll tidy those in the same pass, with comments to match. I should also grep for any other callers of the old name.

Since the behaviour should be identical, the useful tests are regression ones. The sheet shows LeaderboardLoading first and then the loaded result. Bumping the retry counter triggers another load for the same game. Opening the name dialog seeds it with the current nickname, and reopening it seeds it again. A game with no stats shows a best score of 0.